The Escape key binding in the item edit dialog uses bare numbers for the input-map condition and the key code, so a reader has to look them up to know when Escape closes the dialog. It should read clearly, with no change to how Escape behaves.

Right now the ItemEditDialog constructor takes the root pane's input map for condition 1 and binds key code 27 to "escape", which the action map sends to CancelEscapeAction. In Swing, condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, not WHEN_IN_FOCUSED_WINDOW, which is 2. Key code 27 is KeyEvent.VK_ESCAPE. I want the named constants so the intent is plain. I'm keeping the same condition value rather than moving to WHEN_IN_FOCUSED_WINDOW, so this stays a readability change and not a behaviour change. That means importing KeyEvent and JComponent.

The same literals appear in ImportFileDialog and IssueTemplateDialog2, so I'm changing them in the same way. Comments there that call condition 1 WHEN_IN_FOCUSED_WINDOW are probably inaccurate and need a look. A test should confirm that pressing Escape while a child of the dialog has focus still runs CancelEscapeAction and that saved stays false.